A composite task still treats subtasks marked as disabled as if they were active. A disabled entry runs anyway. It can make the composite fail under distributed mode when that subtask type doesn't support distributed execution. It can also trigger a confirmation prompt for a task that won't matter. Disabled entries should be skipped entirely, with progress still accounted for, so that turning a subtask off actually turns it off.

CompositeTaskExecutor ignores TaskReference.isDisabled() in three places, even though the settings already load and save the "disabled" flag. The main loop calls runTask for every entry in taskList. verifyTasksCanBeRunInCurrentEnvironment throws "does not support distributed mode" for any entry whose type lacks supportsDistributedMode(). The nested confirmation collector calls collectConfirmationMessages for every referenced task. All three have to check the flag, or a disabled entry still runs, blocks, or asks.

I could filter the list once up front, but the monitor's total is taskList.size(), and each place walks a different source (taskList, settings.getTasks(), freshly loaded settings for nested composites). So I'll add a local isDisabled() check at each site. In the run loop, I'll call monitor.worked(1) before continue so progress still reaches the total. That matches how ignored failures already advance it, and I'll update the comment to say so. The tests should pin down three things. A disabled duplicate entry between two enabled ones must not change the order output. A composite with only a disabled entry of a confirmExecution shell task must finish without error under workbench.distributed=true, since shell apparently lacks distributed support. Neither its distributed check nor its confirmation should be reached.